The exit-dialog view and several fragments and controllers carry lint and readability noise. There are redundant casts on findViewById results, imports that are no longer needed, and in the exit dialog three view lookups whose results are never used. Remove this clutter so the warnings go away and the code reads cleanly. The visible behaviour of the dialogs and lists must stay exactly as it is.

In AdMobNativeExitDialog the setup code casts each button's findViewById result to Button explicitly. With the generic findViewById signature in current Android APIs, the target type is inferred from the assignment, so the cast adds nothing. At the end of that setup the code looks up the background ConstraintLayout, the CardView and the exit title TextView into local variables, and nothing uses them. Those dead lookups are the only reason the ConstraintLayout and CardView imports exist. I'll drop the casts and the three unused locals, then remove the two imports. TextView is probably still needed elsewhere in the file, so I keep its import. Deleting the lookups has no side effect, because findViewById only reads the view tree.

The same redundant-cast cleanup applies in FavoritesFragment, ExitAdController and RingtonesFragment. In RingtonesFragment I also fold the temporary adapter locals straight into the adapter field. The try/catch retry structure and the notifyDataSetChanged call stay as they are.

One edge case matters. Removing a cast only compiles cleanly where the declared type is a View subtype and the receiver's findViewById is the generic version. I'll let the compiler confirm that for the Dialog and Activity calls. No new test is needed, but a smoke check should confirm that the exit dialog's cancel, exit and more buttons still respond, and that both fragment lists still bind.